The image-source helpers in DigitarSelloTrafoActivity are named addImageOptionOne and addImageOptionTwo. Those names do not say which option opens the camera and which opens the gallery. Readers have to trace each helper to its action class to find out. The names should say what each option does, so the menu setup reads clearly and the two are harder to mix up.

The activity builds the image menu by passing two private helpers to mMediaImageHelper.showMenuToGetImage. addImageOptionOne returns a TakePictureAction and addImageOptionTwo returns a GetContentAction, both built with the activity and the subfolder name. Nothing in those names says which is the camera and which is the gallery. At the call site the only clue is argument order, and that order probably matters to showMenuToGetImage. I'll rename the helpers to match what they return: camera for TakePictureAction, gallery for GetContentAction. I'm not touching their bodies, their return types, or the order of the arguments.

Both helpers are private, so the only callers are in this file: their own definitions and the showMenuToGetImage call. Other activities may use the same OptionOne/OptionTwo pattern and need a look, but that is separate work. Since behavior doesn't change, a UI test that picks each menu entry and checks it opens camera or gallery is enough.